A file transfer on one robot connection breaks when another connection is active. If a second client links up, or opens and closes its own file-transfer helper, an ongoing download on the first client stalls or is silently abandoned. A cancelled upload also leaves the helper looking busy, and a download that ends in error seems to get cancelled a second time. Each connection's transfers should run independently of what other connections do. A cancelled upload should leave the helper idle, and an ended download should not be aborted again. This matters because the app often keeps several clients linked at once.

Today SSUDPFtp keeps two static counters, dn_tokenid and up_tokenid, and uses them in two roles. They stamp outgoing requests, and they are also what processDownloadStream and uploadStreamRecv compare the incoming ftp_param against. The comment says they are shared because SSUDPClientGroup is a singleton. In practice, any instance that starts or cancels a transfer bumps the counter for every other instance. Suppose another client's helper starts a download or is destroyed, which probably cancels. The first instance's in-flight download then no longer matches its own replies and drops every packet. On top of that, the stream dispatch sets currentMode to MODE_IDLE whenever the stream belongs to a client other than mClient. So simple traffic from a second link knocks an active transfer to idle.

I still want the counters to be shared. Several SSUDPFtp instances can sit on the same client, for example one listing a directory while another downloads. If each instance counted from its own zero, two transfers on one client could carry the same token, and late data from one could be taken by the other. So I keep the static counters purely as a source of unique numbers. Each instance gets its own dn_token and up_token, assigned with dn_token = ++dn_tokenid and similarly for uploads. I do this wherever a transfer starts or is cancelled. The receive checks then compare only against the instance's own token. So do the data and end-of-file packets built in the upload send loop with make_buffer, and the initial make_packet calls. Every former read of the static counter for matching or stamping has to move to the instance field, or the mismatch simply shifts elsewhere.

The client-mismatch branch in the dispatch should just return. A stream for another client is not this instance's business, and it has no reason to touch currentMode.

cancelUpload currently only bumps the token and sends the abort. It never leaves MODE_UPLOAD and never closes the input stream, so isBusy probably stays true and the FileInputStream leaks. I make it set MODE_IDLE and call closeUploadFile, which mirrors what cancelDownlaod already does for the mode. I need to check that closeUploadFile tolerates a null stream when cancel runs before any file was opened.

In processDownloadStream, the error branch closes the file and reports -1 to the listener, but then falls through past the if/else. The code after it probably goes on to cancel the already-finished transfer, which the robot sees as an extra abort. Returning 0 right there ends that path the same way the normal end does. I should confirm what the fall-through actually reaches before settling on that.

Tests should pin down four things. First, a large download on one client must complete with result 1 and byte-identical data while a second RobotLink connects and a second SSUDPFtp on it is created and destroyed mid-transfer. Second, after uploadFile followed by cancelUpload, the helper must report not busy within a short wait. Third, a download that fails for a missing file must not be followed by an abort the robot logs as received. Fourth, a directory listing from a fresh instance on a client must still complete after unrelated traffic. That last case covers a text answer to a client other than the app's.